In the history page, a played song's menu has a "View artist" entry, but nothing checks that it leads anywhere. Choosing it should list the song's artist, and clicking that artist should open the artist's page. The history page test should cover this.

Right now the history page test opens the menu of the first played song and checks that exactly one "View artist" entry is there. It then clicks "Share", pops back, and goes on to Stats. It never follows View artist. I'll extend this part of the test. After Share, I reopen the same song's menu through the icon after its title and click "View artist". That should show the song's artist, "Alder Grove", and the test clicks it and asserts that the current destination route is "artist/{artistId}".

The text "Alder Grove" may also appear on views that can't be clicked, such as a plain label. So I look through every shown view with that text and keep the last one that has a click listener. I assert it is not null, which needs the assertNotNull import. Arriving on the artist page adds one more screen to the back stack, so I pop once more before the existing pop. That way the Stats step still starts from the same screen it did before.